The WeChat API objects (menu, WiFi, user statistics, and the platform API) do not keep their own EMSP key. Each constructor writes the key onto one shared constant, so the last object created decides the key that every object sends, including objects created earlier. Two clients built with different keys in the same process end up calling WeChat with the same key, and calls can go out under the wrong account. Each API object should always send the key it was constructed with, no matter what other instances are created before or after it.

Today the WechatMenuAPI constructor calls WechatConst.EMSP_KEY.KEY.setKey(emsp_key). addMenu, findMenu and delMenu then build their URL with WechatConst.GET_EMSP_MENU_URL.URL.getValue(methodName), where the method name comes from stack frame [1]. The key is never passed in, so the URL builder probably reads it from that shared enum constant. An enum constant is one object for the whole process, which means the key belongs to the process and not to the instance. The comment above the constructor already admits that the last constructor call decides the key for all objects. WechatWifiAPI, WechatUserStatisticsAPI and EchossPlatformAPI follow the same pattern, so they share the same problem.

I want each class to hold its own key in a private field set by the constructor, and to pass that key explicitly to getValue. A ThreadLocal or a lock around setKey would just move the global state somewhere else. It would still break when two instances are used on the same thread. An explicit argument makes the dependency visible in every call. This means getValue on the URL enums in WechatConst needs a two-argument form that takes the key and the method name, and its old key-free form should probably go away so nothing keeps reading the shared value. I still need to check WechatConst and any other callers of EMSP_KEY, including classes not touched here. The stack-frame name lookup stays as it is. In WechatWifiAPI, updateWifiInfo is a static helper, so it has to become an instance method to reach the key. EchossPlatformAPI currently builds its WechatWifiAPI from EMSP_KEY.KEY.getKey(), and that should pass its own key field instead.

A test should create two WechatMenuAPI objects with different keys and check that the URL each one calls contains its own key. The check should hold when the calls are interleaved and when the objects are created in either order.